The scroll-to-load code in the goods and shop search lists checks whether a request is already running twice in a row, once in the branch condition and again just inside it. The redundant second check should go, so the paging logic reads plainly and behaves the same.

When the list scrolls to the bottom and the network is up, each branch already requires `number` to match, `pageNo` to be below the relevant `pageCount`, and `!ShopActionHelper.isRequesting`. Inside that branch there is a second `if (!ShopActionHelper.isRequesting)` around `CommonUtils.showLoading` and setting the flag. That inner test can never be false at that point, because the outer condition just checked it and nothing sets the flag in between. I drop the nested block and call `showLoading` and set the flag directly. Both the goods branch and the shop branch get this, and the order stays the same: show loading, set the flag, increment `pageNo`, then call `S_AllStore` or the goods request.

The same nested guard appears in the sibling search fragments, the collect lists and the near-shop search activity, so I clean those up together. In this file, and in most of the others, the outer condition clearly carries the `isRequesting` test. Wherever the enclosing condition is not plain, as with `Collect_goods`, I still need to confirm that an outer guard covers it before dropping the inner one. A test should pin two things: while a request is in flight, scrolling sends no second request and leaves `pageNo` unchanged; and once the flag clears, the next page is requested only while `pageNo` is below `pageCount`.